The helper class that holds a WAP picture's per-image layout state is misnamed. It reads as a page-wide configuration, and the field in PictureTag that points to it is called textLayout. In fact it holds one image's fixed width and height, whether each is set, its vertical alignment, the alt-text lines and their font, and whether the view has placed it. This misleads anyone reading the tag handler, network worker or layout code. Rename the class and the field so the names say what they hold. Behaviour must not change.

PictureTag holds a reference to WapPageConfig in a public field named textLayout. The class comment describes per-picture data. It has widthSet, heightSet, laidOut, fixedWidth, fixedHeight and verticalAlign, plus the alt-text lines and font that paint draws when no image is available. Neither "page config" nor "text layout" fits. This is a pure rename: the class becomes WapPictureLayout and the field becomes pictureLayout. I am keeping the members as they are, so getLines, setLines, getFont, setFont and the public flags stay unchanged. A wrapper or a deprecated alias would leave two names for the same thing, and the project is small enough to change every caller directly.

Because the field is public, every access has to move with it. That covers the placeholder drawing path in PictureTag, WapTagHandler (where the object is created and filled), WapNetWorker (which clears the lines and reads the fixed sizes), and the callback that scales the image and adjusts verticalAlign. The class file moves to match its new name, and I will search for any other references to WapPageConfig or .textLayout. There is no new logic, so the compiler is the main check. A quick test should confirm two things. A sized image still scales by its single fixed side. The alt-text placeholder still draws each line one font size lower than the last.